The methods on `SearchRequestApi` have generic names like `requestNamedOther`, `requestByPair` and `requestWithStrings`. Callers cannot tell which faction operation each one triggers. Rename them so the name states the operation, and keep every call site's behaviour and argument order as it is.

In `GroupNoticeDetailFragment`, the agree and reject buttons both call `groupRequest.requestNamedOther` with the notice's `getSys_msg_id()`. Agree passes status 1 and request code 100. Reject passes status 2 and request code 101. The name tells a reader nothing. In `RoomRequests`, each generic method forwards to a queue method that already has a descriptive name, such as `requestFactionList`, `getFactionCreateStatus` or `requestFactionCreate`, tracks the request and returns null. So I rename each interface method and its implementation to match the queue method it wraps, and `requestNamedOther` becomes `requestFactionMsgStatus`. I am not adding wrapper aliases, because keeping the old names alive would defeat the purpose.

This is a pure rename. The arguments, status values and request codes stay exactly the same, so the `onClick` branches change only the method name. Every caller must move over together: this fragment, `GroupEditFragment`, and probably other users of the interface. The comments in the interface and in `RoomRequests` warn that several same-typed string and int parameters could be swapped without a compile error, so I keep their order untouched. A test should confirm that agree still sends 1 with code 100 and reject sends 2 with code 101.